Callbacks for data queries are named inconsistently across the fragments. Some use onSuccess/onError, others done/fail, and the shared loading helper in BaseFragment has to fit whichever one applies. The app needs a single listener contract so every fragment implements the same callback methods and compiles against it.

BaseFragment.load wraps the caller's QueryListener in its own listener. That wrapper clears the loading state and forwards the response inside a try/catch that prints any exception, and load keeps the request in pendingRequests so onDestroy can dispose it. Today the wrapper overrides and forwards onSuccess, but the QueryListener interface now declares onResult and onError. So the wrapper and its doc comment have to follow that name, or the fragment no longer compiles. I'm keeping the behaviour as it is. Only the success path is guarded by the catch, and the comment should keep saying that an exception from onError isn't caught.

The other fragments that call load need the same rename. AviatorsSettingsFragment, SelectCrewFragment (which still uses done/fail) and HangoutListFragment each override the old method, and they also pick up related renames such as ApiRequest.fields and SessionManager.instance. The remaining subclasses probably need a look as well. A test should check two things: that onResult reaches the caller's listener after setLoading(false), and that an exception thrown from the caller's onResult is swallowed.